When the screen rotates, Android rebuilds any open dialog, but the rebuilt copy no longer has the callback its caller passed in. The category, category combo, calendar picker and form bottom dialogs must close in that case rather than crash or let the user pick something nobody receives. Nothing in the dialog tests checks this for these four yet, so a regression would go unnoticed.

The dialog tests already cover the pattern for OUTreeFragment: show it, recreate the activity with Robolectric, idle the main looper, then assert it is gone from the fragment manager. CategoryDialog, CategoryComboDialog, CalendarPicker and FormBottomDialog all take their result callback or listener through the constructor, which the framework cannot restore. After rotation the restored instance would have nothing to report to. I only want to add a test here. Whether each dialog already dismisses itself when restored without its callback still needs a check when I run it. If one fails, its own code has to change.

I want one test covering all four rather than four near-duplicates. I build a FragmentActivity and show each dialog under its simple class name as tag. CalendarPicker and FormBottomDialog get null where the caller context would go, and FormBottomDialog gets "Complete" and false. Before recreating, I assert the fragment list equals exactly those dialogs in that order, so the final check cannot pass just because nothing was shown. After recreate and another looper idle, I assert that no DialogFragment of any kind remains. That is stricter than checking the four types one by one, so it also catches a dialog coming back under a different class.